The date-filter picker on the operation-record screen shifts today's month to a 1-based value and back again before opening. This is confusing and easy to get off by one. The month should follow Calendar's 0-based convention throughout, and the dialog should still open on today's date.

Today the click handler reads year, month and dayOfMonth from a Calendar, bumps month by one, and then passes month - 1 into the DatePickerDialog constructor. The dialog ends up opening on the correct month, but only because the two adjustments cancel out. The comment already notes that monthOfYear starts from 0. The round trip gains nothing and invites someone to drop one half and open the picker a month off. I prefer keeping the Calendar value untouched and passing it straight through, rather than moving the +1 somewhere else, because DatePickerDialog also expects a 0-based month.

One thing needs a look first. year, month and dayOfMonth are assigned without a declaration here, so they are probably fields. After this, month holds a 0-based value instead of a 1-based one. I still need to check the positive-button handler and any other reader of month, in case it formats a date string or builds a query and assumed 1-based. Such code would need its own +1. A test should confirm the picker opens on today's date, including in January and December, and that the chosen date's month stays correct when it is used.